The measurement-screen tests carry their own copies of the Bluetooth setup, the classic discovery-and-connect sequence, the BLE scan-and-link sequence and the E-Smoke thermometer link. The health-measure tests do the same work separately, so timing or setup fixes have to be made in several places and the copies drift apart. One locale test repeats the thermometer link inline because the helper only opens one screen type. A watcher thread in another test is left running if opening the screen throws. The wanted outcome is shared helpers, no duplicated sequences, and tests that clean up after themselves on failure.

Today `MeasureScreensTest.setUp` enables Bluetooth by hand. It grants ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turns on FEATURE_BLUETOOTH_LE in the shadow package manager, and enables the default adapter. Its static `classic` builds a `BluetoothClientService`, idles 3500 ms, advertises the device, waits for `accept` and idles once more. `ble` idles 1000 ms, advertises, asserts `accept`, then idles 200 ms for the subscription. `HealthMeasureActivityTest` has near-identical package-private versions. The two copies already differ: the health test asserts that the adapter is discovering before it advertises, and this file does not.

I'm pulling the shared steps into public statics on `HealthMeasureActivityTest`. One, `discover`, builds the client service and idles through the 2.5 s plus 1 s start. Another, `connectClassic`, takes a Context and a ClassicDevice, runs discovery, asserts discovering, advertises, waits for accept and idles. The last, `linkBle`, takes the device and the scan delay and does the advertise, accept and 200 ms sequence. The health test's own `classic` and `ble` keep `initBluetooth` and delegate the rest. Here, `classic` becomes a call to `connectClassic(screen, device)` and `ble` becomes `linkBle(device, 1000)`, so the 1000 ms delay stays the same. The nameless-device test in the health file can use `discover` directly. I'm keeping the helpers in the existing test class rather than a new utility class, because this file already imports `await`, `idle` and the frame constants statically from there. A new home would mean moving those as well.

For setup I'm calling `bluetoothOn()` from the same class in place of the four manual lines. I still need to check what it covers. Probably the BLE feature, the enabled adapter and the scan/connect permissions, but not coarse location. That is why I keep an explicit ACCESS_COARSE_LOCATION grant after it. If it already grants location, the extra grant does no harm. Once these lines go, the `BluetoothAdapter`, `PackageManager` and `BluetoothClientService` imports are unused here, and they should go too.

There is one behaviour change. `classic` now inherits the assertion that discovery is running before the device advertises. That is stricter than before. Any screen test that reaches `classic` without the SDK having started discovery will now fail at that point instead of later in `await`. I think that is the failure we want, but every caller of `classic` in this file needs a run to confirm it holds.

The E-Smoke helper opens only `JJTiWenActivity`. So the German-locale test, which takes a screen `type`, repeats the open, idle, advertise, accept, idle steps inline. Making `eSmoke` generic over `Class<T extends Activity>` lets that test call it and return `T`. The three existing tests then pass `JJTiWenActivity.class` explicitly. The locale test keeps its try block and its default-locale change around the call, so the locale is still set before the screen opens.

In the JJXZ test, `watch` samples thread states while `open(JJXZActivity.class, ...)` runs. If `open` throws today, `interrupt` and `join` never run, and a live thread leaks into later tests. Wrapping `open` in try/finally makes sure the watcher is always stopped before the TIMED_WAITING assertion or before the exception propagates. In the same spirit, the API test gets a small dead-port helper that closes its socket with try-with-resources, and it stops its other server in a finally block. The tests should still check the same outcomes: Fahrenheit readings shown and saved in Celsius, a lost link closing the screen, locale-independent parsing, and no TIMED_WAITING state on the JJXZ screen.